When no interstitial ad is loaded and the ad display window does not apply, several moves open their next screen twice. This happens on the start page's start button, the home screen's maker and album buttons, the save-finished callback on the progress screen and a tap on an album video. Each should open exactly one screen. Separately, a push message that carries only data entries and no notification part should post no notification instead of failing. Both need regression tests so that duplicate navigation and notifications from data-only pushes do not come back.

In `Startpage`, `LauncherActivity` and `ProgressActivity`, the navigation code ends in a plain `else` that opens the next screen when we are outside the ad display window. The branches above it already handle the case where `Splashscreen.interstitialAd` is null, and that path opens the screen too. So with no interstitial loaded, the fall-through runs as well and a second identical intent goes out. I plan to narrow each trailing `else` to `else if (Splashscreen.interstitialAd != null)`. That keeps the ad-present, outside-window behaviour as it is and removes only the duplicate. Restructuring the whole ad decision tree is the other option, but it touches far more paths than the bug needs. The album's item click has a similar branch that still needs the same look. In `MyFirebaseMessagingService.onMessageReceived`, `getNotification()` is dereferenced unconditionally, so a data-only message fails instead of being ignored. A null check around `sendNotification` fixes that.

For the tests I'm extending `ScreensTest`. The push test should first deliver a `RemoteMessage` with a null notification and a single data entry and assert that `getAllNotifications()` is empty. It then delivers the normal message and checks notification 1 as before. To do that I keep the service and the `ShadowNotificationManager` in locals rather than chaining calls.

The new navigation test sets `Splashscreen.shownCount = 1`, which the test name ties to being outside the interstitial window. It grants the storage permissions and walks the flow: start page to `LauncherActivity`, the two launcher buttons to `ImageSelectionActivity` and `Video_album_activity`, and `onVideoSaved` on the progress listener to `Saved_video_activity_done`. The last step clicks the first album item to reach `Saved_video_activity`. A small helper asserts that the next started activity is the expected class and that nothing else was queued after it. That second assertion is what catches the double start. The start page first fires an intent with the `ASK` action, so I consume that before tapping start.

For the album step to have an item, the scan in `Video_album_activity` must survive files the metadata retriever can't open or that carry a non-numeric duration. Today one such file throws out of the loop and leaves only the earlier paths. `Collections.reverse` is also called after every add, which scrambles the order. I'll wrap each file in its own try/catch, release the retriever, and reverse once after the loop. The tap on the first grid child should then open exactly one screen.